When a short PCM clip is played, it gets cut off or is barely heard, because playback is torn down right after the data is handed over. The whole clip should be heard, yet playback must still end promptly when the player is stopped. Separately, the reconnect timer should not keep the process alive.

Right now the code creates an AudioTrack in MODE_STREAM and calls play() and write(). It then calls stop() and release() straight away. write() returns once the data is queued, not once it has been heard, so the release() that follows can drop most of the clip. I'll replace the stop() with a wait. The wait lasts as long as the clip, worked out as pcm.length * 1000 / (nSamplesPerSec * nChannels * 2), which assumes 16-bit samples to match ENCODING_PCM_16BIT. Release comes only after that.

I sleep in 100 ms steps and check `stopped` on each pass, so a stop ends the wait quickly. I don't block on the full duration in one go. If nChannels or nSamplesPerSec were zero, the division would throw, and the existing catch of Exception probably takes it. InterruptedException from the sleep lands in the same place. A test should check that a clip plays to the end, and that setting stopped ends the wait within about one sleep step.

I'm also making the checkTimer in noVoice_toRestart a daemon Timer, so its thread won't keep the process from exiting.